SplashActivity has two public accessors, getBillingHelper() and billingHelper(), that both just return getConsentManager(). They are redundant aliases that hide where the billing manager comes from. The class should fetch it directly and drop the duplicate wrappers to keep the surface smaller.

Right now SplashActivity exposes getBillingHelper() and billingHelper(). Each one is a public final method whose only job is to return getConsentManager(), which hands back a BillingManager. The only caller I can find in this class is the silent-restore path. There it asks getBillingHelper() for the manager, sets a purchaseListener built from ComponentHandler and CallbackBridge, and calls checkSubscriptions(). Having two names for the same call, neither of which says where the object actually comes from, is just noise.

I'll delete both wrappers and have the restore path call getConsentManager() directly. Behaviour does not change, because the same object is returned. Since both methods are public, I still need to search the rest of the project for callers of getBillingHelper() or billingHelper() before removing them. Any caller that turns up would need switching to getConsentManager(). I don't think a new test is needed. The existing restore flow should still set the listener and query subscriptions on the same manager instance.